ScopedDensity reads the view configuration through an opaque call, `tq.R(node).C`. Nobody can tell from the code that this resolves the node's layout node and returns its view configuration. The lookup should read clearly in both `viewConfiguration` and `centerOffset`, and its behavior must stay exactly the same.

Right now `viewConfiguration` returns `tq.R(node).C`. `centerOffset` repeats that same chain to get the minimum touch target size: it computes `node.Z(tq.R(node).C.g())` and then works with `node.A` to get half of the excess, clamped at zero. The helper `tq` also serves other call sites, for example the emoji metadata creation in the dispatch runnable. So this is not just a local fix. I'm renaming the helper across the project to `LayoutNodes`, with `R` becoming `requireLayoutNode` and the field `C` becoming `viewConfig`. The same kind of cleanup is turning `e81` and `tg0` into `ObjectHolder` and `PairHolder`.

I'm keeping the two call sites as they are rather than routing `centerOffset` through the `viewConfiguration` getter. That would read better, and the getter returns the same field access, but here I only want names to change. I'm leaving `Z`, `A` and `g()` alone for now because their meanings still need a look. A test should check that `centerOffset` still packs the same offsets, including the clamp to 0 when the node is bigger than the target.